The method that loads developer_config.properties is harder to read than it needs to be. The line reader has the unclear name `bnuf`, and the result goes through a throwaway local, `zyData`, before it is returned. Clean this up for maintainers without changing any behaviour.

The method opens developer_config.properties from the assets and wraps it in a BufferedReader named `bnuf`. It passes each line through Encrypt.decrypt and appends a newline. It then closes the reader and loads the collected text into `properties` as UTF-8 bytes. Later it builds an SDKConfigData into the local `zyData` and returns it straight away. Neither name says what the thing is, and the local adds a line that does nothing. I rename the reader to `reader`, which says what it is. I return `new SDKConfigData(properties)` directly. I don't restructure the loading itself, because the only goal here is readability.

Behaviour must stay the same. The rename is local to the try block, so it affects only the reads and the close call there. The existing comment about the close still describes the code. The packageName fallback and the catch block stay as they are. Nothing else needs to change. No new test is strictly needed. An existing test that loads a sample config and checks the returned SDKConfigData should pass exactly as before.